When a TMS user saves something through the ordinary service, the reply "保存成功" is rewritten into a one-count result. Callers of the ordinary service do not expect that. Only replies from the TMS (T9) endpoint should get this treatment. Other requests should keep their plain handling, whatever the logged-in user's account type.

In doInBackground, the second argument (objects[1]) picks the endpoint: T9ZxbApp.ashx when it is true, wbps.ashx when it is false. Later, when the result type is String, the code adds the raw result to the list. It then rewrites msg into a JSON-like count of "num":"1" whenever it sees "保存成功", but only if WbApplication.getUserEntity() is non-null and isIstms() is true. So the rewrite depends on who is logged in, not on which service answered. A TMS user calling wbps.ashx gets the rewritten message, and that is probably wrong for those callers.

My fix is to remember the flag from objects[1] in a field during doInBackground and test that field instead of the user entity. I keep the same boolean cast the URL choice already uses. Because the check no longer calls getUserEntity(), a null user no longer matters here. Callers that pass a non-boolean objects[1] would already fail at the URL line. Tests should cover four cases: a T9 request that returns "保存成功" gets the count message; a wbps request from a TMS user does not; and both paths behave the same for other replies.